The crash-detection contact actions call dialog and fragment methods that the dialog builder and fragment do not offer under those names, such as setCancelButton, addButton, setTitle, show, getArgs() and getDialogHost(). These calls need to match the builder API that the other dialog code now uses, so that both contact confirmations build and appear again. The first is the save-contact prompt, whose message shows the display name and then the formatted number. The second is the delete-contact prompt. The delete prompt should end up with a cancel button and a single confirming button that deletes the contact.

Both branches of ContactActionClickListener build a BaseDialogFragment with calls the builder does not provide: setCancelButton, setTitle, addButton with onClick, and a show call on the host. They also read the fragment through getArgs() and getDialogHost(). Elsewhere the same builder is driven with title, message, negativeButton, positiveButton and neutralButton. CrashPermissionHelper, for example, shows its dialog through dialogInstanciator.showDialog(dialog, "permission"). This file has fallen out of step with that API. It also reaches the formatter's instantiator as dialogInstantiator, while the name in use elsewhere is dialogInstanciator. I still need to confirm that the formatter's field has that spelling and type.

I could add small extension functions named setCancelButton, addButton and so on to keep this file untouched. That would hide the real semantics, though, so I would rather call the builder's own methods directly, the way the permission and group dialogs do. The fragment accessors become the property reads args.contact and dialogHost.

The delete branch needs care. The old comment described two buttons: an OK with no handler, and a separate action button. With positiveButton, the second call replaces the first. The dialog therefore ends up with cancel plus one positive button labelled 2131952672 that runs ContactAction(8, fragment, contact). I am keeping both calls and rewriting the comment to say the later one wins. Dropping the OK call would also work, but stating the replacement makes the intent explicit. Some things stay as they are: the tracking event "action.crash_detection.delete_contact" with contact_id, the title built from string 2131952673 and contact.fullName, and the save branch's argument order, display name first, formatted number second. The save branch's title still comes from the unclear A_2.k helper, and I leave that helper alone.

A test should check the following. The save dialog shows the message with the name and number in that order. Its positive button is 2131952361 and runs SaveContactAction. The dialog goes through the formatter's instantiator, not the fragment's dialog host. For the delete dialog, it should assert exactly one positive button, labelled 2131952672, that triggers the delete action, a cancel negative button, display through dialogHost, and the tracking event carrying the contact id.